Many labor UI tests each repeat the same boilerplate. It measures a RecyclerView, lays it out at a hand-picked height, and collects the TextView text of every child. The heights differ from file to file, and the copies drift apart. I want one shared way to read row texts and rows, so the list tests stay short and consistent.

In this tab test the rows lambda finds the page's recyclerView, calls measure(0, 0), lays it out at 1080 by 5000, then maps each child's tv_title text. The same pattern shows up in the payroll, wage complaint, training index, training type, salary organization and attendance record tests, with heights of 5000, 8000 or 10000. Some tests then index children by position. All of them depend on the arbitrary height being big enough to bind every row. Since this class already extends LaborJobTest, I put the shared helpers in its companion: texts(id) on RecyclerView, plus row(index) and rowWith(id, text). Subclasses call them directly, and BackendTest-based tests import them.

texts probably returns nullable entries, one per row, so that parallel lists like tv_title zipped with tv_month stay aligned by row. Callers that want only strings add filterNotNull. Here I also add orEmpty, because page() may be null before the fragment attaches. The waitFor on size 2 and the assertion on the two "王大力" titles should keep passing unchanged.